MainActivity opens the "MyPrefsFile50" preferences store in three places with a bare 0 as the mode argument. A reader has to know that 0 is the private mode to understand the call. The mode should be written by its meaning, so the code reads clearly and matches the cleanup being done elsewhere in the project. Behaviour must not change.

MainActivity opens the "MyPrefsFile50" store in three places, each time with getSharedPreferences and a literal 0. One place reads "skipMessage" to decide whether the dialog is shown. The other two are the checkbox handlers that write "checked" or the default back with commit. The 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the magic number hides the intent. The same kind of cleanup is happening in other classes: map types 4 and 1 become GoogleMap constants, Volley method 0 becomes Request.Method.GET, and SDK levels become VERSION_CODES constants.

I'll put MODE_PRIVATE in all three calls. An activity inherits it from Context, so no import is needed. Because the value is the same, the store, the key and the stored strings are unchanged, and existing users keep their skip setting. I could pull the repeated file name into a constant too, but I'll leave the string as it is so this stays a purely mechanical cleanup. No new test is needed. At most, I can check that the dialog is still suppressed once "skipMessage" is "checked".